Video playback state is tied to the gallery screen's view model. The video view reports prepared, error, completion and buffering events straight into that gallery model's fields. Playback should instead report to its own player-focused view model, so a video screen can track whether it is playing, buffering, its position and its duration, and show error messages, without depending on the gallery. The player also needs a way to tell listeners when playback truly starts or stops and how far a file has been read, using the camera player's render events. Local files on the phone should share one player source factory.

Today every callback in WCVideoView casts its stored listener to WCGalleryViewModel.PlayerCallbacks and reaches through this$0 into the gallery model. On prepare it writes the duration in whole seconds. On error it sets isPlaying to false, zeroes position and duration, and posts "onError" to errorEvent. On completion it does the same resets but posts nothing. On a buffering update it sets isBuffering to true unless the percent is exactly 100. The periodic time update in DelayedCallback takes the same route to write position. So the view can only feed the gallery model, and any other listener type fails at the cast with ClassCastException.

The need is to move playback state into a dedicated player view model. Its listener exposes the owning model as a plainly named field, viewModel, instead of this$0. Its LiveData names are playing, buffering, position and duration, and it uses messageEvent for messages. That last name matches the messageEvent convention the other view models use for user-facing text. I am keeping the cast-and-write shape of each callback and only retargeting it. Rewriting every callback to call interface methods on the listener would be a larger change that touches all the call sites. The trade-off is that the player listener becomes the only listener type that works, so whoever registers listeners must now pass that type.

I also want a listener contract for real playback lifecycle, separate from the prepared and buffering signals. I will add a nested interface extending Player.PlayerListener with onStarted, onStopped and onProgress(int percent), fed by the camera player's render events. onProgress carries how much of a file has been read. It is distinct from the buffering percent, whose only meaning here is the "not exactly 100" check. I am also adding two shared statics on the view. One is a player.SourceCreator for files already on the phone, so local playback does not build a new factory each time. The other is a Handler bound to the main Looper, so player-thread events can be posted to the UI thread from one place.

The existing edge cases must keep their behaviour. Duration is divided by 1000 with integer truncation, so 65500 ms becomes 65. An unprepared player that reports -1 yields 0, not a negative value. Buffering at 99 percent still counts as buffering, and only exactly 100 clears it. Error and completion both reset playing, position and duration. Only error posts the "onError" text, now through messageEvent rather than errorEvent. A null listener still short-circuits each branch.

Beyond this file, DelayedCallback must cast to the new listener and write position through viewModel. Whatever constructs the listeners and registers them on the view also has to switch to the new view model's listener. Any screen still observing the gallery model's isPlaying, isBuffering or errorEvent for video needs a look, since those fields stop receiving updates from the view.

A test should pin down several mappings. Prepared with a 65500 ms duration should set duration to 65, and a -1 duration should give 0. Buffering at 99 should set buffering to true, and at 100 to false. An error should set playing false, position and duration to 0, and post exactly "onError" to messageEvent. Completion should do the same resets without posting a message. A time update should write the position in whole seconds through the new listener.